The output stream the file cache returns for writing an entry commits that entry before the caller has written anything. The cache ends up recording empty or partial files as complete. An entry should count as committed only after the caller finishes writing and closes the stream.

Right now the method opens a DiskLruCache.Editor for the key and wraps edit.getFile(0) in a FileOutputStream. Then it immediately calls edit.commit() and mDiskCache.flush(), and only after that hands the stream back. The journal therefore marks the entry clean while the file is still empty. A reader racing the writer, or a writer that fails midway, leaves a bad entry behind. There is also a side problem: if edit is null, edit.commit() throws a NullPointerException, and the IOException catch does not handle it.

My fix is to return an anonymous FileOutputStream subclass whose close() first closes the file and then commits and flushes. This keeps the caller's API unchanged, so I don't need a separate commit method for callers to remember. close() can be called twice, so a synchronized flag makes the commit happen only once. The edit local has to become final so the inner class can capture it. A test should check that the entry is not readable before close, is readable after close, and that a second close does not commit again.